The bitmap utility class still leans on helpers whose names are unclear (the stream-closing call, the file-sink and buffer wrappers, the rotation helper) and on a gallery directory accessor that probably no longer exists. That keeps the class from building against the rest of the project, and it hides what the code actually does. I want the class to rely only on standard Android, Kotlin standard library and Okio calls and on the current storage accessor for the media store directory. Rotating, saving to the gallery, saving to a file and compressing should all behave as before.

Today rotateBitmap hands the bitmap and the angle, cast to int, to ImageRotation.rotateImage. saveBitmapToGallery writes into CoreStorage.Companion.getGalleryDir(). Every try/finally that owns a stream closes it through bk4.a(stream, thrown). The temp-file save builds its sink with k65.c(k65.i(file2, false, 1, null)), typed as a65, and gets the OutputStream through h0(). None of these names says what it does. The close call has the shape of Kotlin's closeFinally: it closes the stream and, when an exception is already in flight, keeps that exception as the primary one. The k65 pair reads like Okio's sink-then-buffer with append set to false, and h0 reads like BufferedSink.outputStream().

I'll swap each of these for the named equivalent rather than writing my own wrappers. kotlin.io.CloseableKt.closeFinally keeps the exact close-with-suppression semantics that the surrounding thrown/rethrow code expects. okio.Okio.buffer(okio.Okio.sink(file2, false)) makes the non-append, truncating write explicit, and that matters because createNewFile leaves any stale temp file in place. The temp file still has to be overwritten, not appended to, before moveFile runs. For rotation, a Matrix with postRotate((int) f) passed to Bitmap.createBitmap with filtering on avoids another dependency. It also keeps the documented truncation to whole degrees. The gallery path moves to CoreStorage.Companion.getMediaStoreDir(), and I should confirm that directory is the one the media-scan broadcast expects.

Edge cases need care. createBitmap can hand back the source bitmap itself when the matrix is the identity, so a 0-degree rotation may return the same object. Any caller that recycles the original after rotating needs a look. Fractional angles like 89.9 still truncate to 89. In the temp-file save the move must still happen only after compress returns, so a failed compress leaves the target untouched and the sink closed. The quality loop and the byte-array encoder only change their close call, so they should behave as before.

Related code drops its own dependencies at the same time. LiveLikeAnimView stops reaching into this class for an alpha helper. Other helpers move to the named Okio and ByteString calls.

Tests should check four things. A 90-degree rotation swaps width and height, and fractional angles truncate. The gallery save writes a complete file into the media store directory before broadcasting. The file save overwrites a leftover temp file and lands at the target path. When compress throws, the exception propagates, the stream is closed, and nothing is moved.